Across the app, coroutines for view models are launched through an unclear helper, `androidx.lifecycle.Q_2.j(...)`. Readers cannot tell from the call what scope is in use. The auth actions here and in the other screens should visibly launch their jobs in the standard view-model coroutine scope, so the lifecycle and cancellation behaviour is obvious to maintainers.

In this runner, the login branch launches `LoginJob` and the phone branch launches `RequestCodeAction`. Each does so via `U4.z_2.t(androidx.lifecycle.Q_2.j(authViewModel), null, null, job, 3)`. The name `Q_2.j` says nothing about what it returns. It is probably the view model's own scope, given how it is used, but a reader has to go and check. I want to call `androidx.lifecycle.ViewModelKt.getViewModelScope` instead, which names the intent directly. I am leaving everything else in each call alone: the null arguments, the job objects and the trailing 3 stay as they are. I am not wrapping the old helper under a new name, because the goal is to drop the unclear `Q_2` entirely.

The same swap has to happen everywhere `Q_2` shows up. That covers AuthAction, the games function reference and join button, VpnToggleAction, and NavHostLambda along with its import. MainActivity uses `Q_2.g/h/l/m` for the view-tree owners, and those become `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner` get/set. The Kotlin tests should move to `vm.viewModelScope`. They still need to show that jobs launched this way finish, for example a login or request-code job completing, and that the invite flow still works through `LaunchCoroutine`.